The savings screen builds a brand-new Volley request queue every time it comes back to the foreground, and none of these queues is ever shut down. Repeated resumes keep piling up queues and their worker threads. The screen should reuse one queue for its whole life and release it when the activity is destroyed.

Right now `SavingsActivity.onResume` builds an `ActivityHeadersRequest` and then calls `Volley.newRequestQueue` into a local variable on every resume. Each queue starts its own dispatcher threads and nothing ever stops it. So every return to the foreground leaves another set of threads running. I want to keep the request on every resume, because the screen's own comment says it fires on every return to the foreground. Only the queue should be created once. I'll hold it in a field and create it lazily in `onResume` when it is null, rather than in `onCreate`, so the request path stays where it is. Then I'll stop it in a new `onDestroy` override before calling super, with a null check in case the queue was never created.

The same pattern appears in the sibling activities, such as `SavingsTypeActivity`, `SavingsTermsActivity`, `MBankingActivity` and the others. Those get the same treatment, and the outdated comment here needs rewording. A test should check that several resumes reuse the same queue instance and that destroying the activity calls `stop` on it.